The Farkle rules code is out of step with the rest of the game model. It reads dice, scores, player hands and per-player stats through names the model classes probably no longer have. The dice-drawing callback is also typed differently in `play` and in `rollDice`, so the same draw function cannot pass cleanly from one to the other. The rest of the project now uses the standard Kotlin function type for callbacks. The rules code should line up with the current model and callback types so it builds and behaves as before: same scoring, stats, events and messages.

Right now `play` takes its dice-drawing function as a `b0.c0_2`, `rollDice` takes it as a `b5.c_2`, and `rollDice` calls it through a method named `i`. Those are two unrelated, unclear types for what is really one thing: a function from the list of face names for the remaining dice to the list of rolled values. Elsewhere, `ValueEstimator` is moving from its `Action` type to `kotlin.jvm.functions.Function1` with `invoke`, and the repository builds its random source as a `Function1` lambda. So I am typing `tirer` as `Function1` in both places and calling `tirer.invoke(copy)`. That is the narrowest fix that keeps the order contract: the i-th value still belongs to the i-th remaining slot. Another single-method interface would just be one more type for callers to adapt to.

The other mismatch is naming. The rules code reads `ScoreTableResult` with `valid`, `points` and `label`, but `ScoreCalculator.scoreSelection` returns an `Evaluation`. The combination code already reads that type through `valide` and `score`, so here I switch to `Evaluation` and use `valide`, `score` and `libelle`. The same renaming probably applies across the model. `DeJete` exposes `valeur` and `de` rather than `value` and `index`. The player type is `Joueur`, and its hand is `main`. `Stats` uses `jets`, `sixDes`, `encaisses`, `meilleurTour`, `meilleurJet`, `jokers` and `pointsPerdus` instead of the English names. I need to check each of these against the model classes before relying on it.

This is a pure realignment, so behaviour must not move. Every `Stats.copy` call keeps its argument position and its mask value (251, 247, 239, 223, 127, 254, 189), so each update still writes the same slot. The player messages stay word for word. The comparisons stay as they are: the best bank is replaced only when `round.d > r`, and the best keep only when the new score is strictly greater. The farkle branch still adds the round points to lost points before `endTurn` resets the round. Hot dice still restores all slots when `remaining` empties.

I am also making the local `dice` and `faces` collections `ArrayList` rather than `List`. They are built as `ArrayList` anyway. `dice` is handed to `GameEvent` and `roll.d`, and `faces` goes to `scoreSelection`, which probably expect the concrete list type. This tightens only the declared types, and the contents stay the same.

Edge cases are the same as today. An empty selection, or one that includes a non-scoring die, still returns the existing French messages. A second keep without a new roll still fails because the roll is cleared. The joker count still counts kept dice whose `valeur` is 7, so keeping faces [7, 7, 1] adds 2. Callers of `play` are affected, notably wherever the repository or duel code passes the draw function. They now have to supply a `Function1`, and I'll go through each call site to make sure it does.

Tests should pin down several things. A scripted `Function1` draw must feed values back in slot order. Keeping [7, 7, 1] must raise `jokers` by 2. A keep that scores the same as the current best must leave `meilleurJet` unchanged. Banking must bump `encaisses` and update `meilleurTour` only on a strictly larger round. Keeping every die must increment `sixDes` and restore all slots. A farkle must increment `farkles` and add the round to `pointsPerdus` before the round resets. A keep containing a non-scoring die must return the expected message.